The game-end layouts and MainScreen compare game and app states against bare integers such as 1, 2 and 3, and they write a background grey as an opaque long float. This makes it hard to tell which mode a branch handles. The checks should use named states, and the colour should be written in a readable form, with no change in behaviour.

In GameEndedLayout the victory text branches on `gameState == 1` to pick the local two-player message (`vic_1_prefix` + winner + `vic_1`). Nothing in GameEndedLayout says that 1 means local multiplayer. The same magic number appears in GameFinishDialogLayout and in MainScreen's checkForGameEnd. MainScreen also switches on raw app-state values and compares `currentGame.state` against 2 and 3 for white and black victory. The background colour 0.12941176470588234f is really 33/255, but that is hard to see at a glance.

I'll compare against `MainScreen.GAME_LOCAL_MP` so every layout refers to the same named constant. I'll also write the colour as `33f / 255f`, which gives the same value and shows the intent. The constant must equal 1, or the local-MP message will stop showing, so its definition in MainScreen needs a check. A test should confirm that a local two-player finish still shows the `vic_1` text, that the draw still shows `vic_0`, and that the grey looks unchanged.